The loop in Transacoes that scans installed packages for "clientepaygoweb" clients names its loop variable `i`. That reads like a numeric index, not a PackageInfo, so the loop is harder to follow than it needs to be. Give the variable a descriptive name without changing behaviour.

The method gets the PackageManager from `contexto` and iterates over `getInstalledPackages(PackageManager.GET_META_DATA)`. For each PackageInfo whose `packageName` contains "clientepaygoweb", it copies the name into `packName`, null-checks it, and calls `getPackageInfo(packName, 0)` to fill the `clients` map. The loop variable is a single letter, `i`, and further down the block there is a second PackageInfo, `pinfo`. Two PackageInfo objects in the same block, one with an index-style name, invite confusion about which is which. Naming the loop variable `installed` makes clear it is the entry from the installed-packages list, as opposed to the one fetched again by name.

This is a pure rename. The filter, the null check and the lookup stay as they are. I only need to update the three references in the loop header, the condition and the `packName` assignment. `packName`, `pinfo` and `clients` keep their names. No other file refers to this local, so nothing else changes, and existing behaviour tests for client discovery should pass unchanged.